The cache key classes implement an interface named g_2 with a method a and a charset field a. These names say nothing and don't match the standard Glide Key API. The keys should implement Glide's Key interface and its digest-update method, so the code reads clearly and works with Glide.

Right now ObjectKey and EmptySignature implement e2.g_2. They override a(MessageDigest), and ObjectKey takes the charset from g_2.a. ObjectKey writes the bytes of object.toString() into the digest. EmptySignature writes nothing. The names are unclear, and the javadoc references inherit the same unclear names. I want both classes to implement com.bumptech.glide.load.Key and override updateDiskCacheKey. ObjectKey should encode with Key's CHARSET. Its digest behaviour stays the same: the toString() text is still the only thing that reaches the digest.

Keeping g_2 and bridging it to Key with an adapter would leave two parallel abstractions, so switching the implementations directly is simpler. Every caller of a(...) has to move to updateDiskCacheKey, and so do the imports and {@link} tags. That includes the test helper digest in CacheKeyTest. Other users of g_2 elsewhere in the project still need checking. Tests should confirm that EmptySignature leaves the digest untouched and that ObjectKey's digest equals hashing the toString() bytes. That second check holds only if CHARSET is UTF-8, which I should verify against the StandardCharsets usage in the test.